When a download finishes, its row in the local downloads list keeps showing the old status and size. The list only refreshes when a new download appears. Finished downloads should update their row in place right away, so users can see that the download is complete and how big the file is.

The DiffUtil.ItemCallback used by this PagedListAdapter compares only downloadTime in both areItemsTheSame and areContentsTheSame. So when a paged list is submitted in which an existing LocalResourceModel has moved from in-progress to done, DiffUtil treats the row as unchanged and never rebinds it. The stale status and fileSize stay on screen. Keeping downloadTime as the identity is right, because it is stable across the download's lifetime. What fails is the contents check.

I'll extend areContentsTheSame to also compare status and fileSize, which are the fields that change when a download ends, and I'll update the doc comment to match. Comparing every field, or relying on equals(), would be broader, but I'm not sure the model has a meaningful equals. These two fields cover the case that matters. A test should submit two lists with the same downloadTime but a different status or fileSize and check that a change is dispatched for that position. It should also check that identical rows dispatch nothing.